In the course-click handler of TrainFragment, the intent that opens the workout details screen sits in a local variable misspelled as "workOutDeatils". The typo makes the code harder to read and search. The name should read correctly, and the screen must open exactly as it does today, with or without the shared-element transition.

Today the click handler stores the chosen course in CurrentActions and builds an intent for WorkoutDetailsActivity with no extras. It keeps that intent in a local named workOutDeatils. On LOLLIPOP and later, it starts the activity with a scene transition built from five view pairs. On older versions it calls plain startActivity. After both branches it tracks the click through EventTracker. The only problem is the misspelled, oddly capitalised local name. I'll rename it to workoutDetails, which matches the activity it opens.

The variable is local to this handler, so it is declared once and used in the two startActivity calls, one in each branch. Those three spots are all that change. The pairs, the API check and the event tracking stay as they are. Behaviour is unchanged, so a test has nothing new to pin down beyond the build compiling. It would help to tap a course on both API paths and check that the details screen still opens, with the transition on newer devices. The same cleanup of unclear local names is under way in other classes, such as the pulse animation helper and the calendar adapter.